Many ordinary classes across the codebase carry a hand-written `@StabilityInferred(parameters = 0)` annotation and import `androidx.compose.runtime.internal`. These include views, view models, DI modules and data classes that are not Compose code. This annotation is internal to Compose. It should be gone from source so these classes no longer depend on internal Compose API.

`BadgedActionBarDrawerToggle` is a plain `ActionBarDrawerToggle` subclass. It adds a notification badge and logs drawer opens and closes for analytics, yet it is annotated with `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. That annotation is probably something the Compose compiler plugin emits for itself, not something meant for source. Writing it by hand pins a stability claim that the compiler should work out, and it ties a view-layer class to an internal package that can change without notice. The same stray annotation and import appear on many classes, including view models, DAOs, custom views and Dagger modules, so I am removing them everywhere in one sweep rather than file by file.

The fix is to delete the annotation and its now-unused import. There is nothing to replace it with, because the class does nothing with Compose. Behaviour does not change. The check is that the module still compiles, and it would help to confirm that no `androidx.compose.runtime.internal` references remain anywhere in the project.